The book study-notes test in BookJobsTest cannot be trusted. It assumes the notes page is served fresh from the local server on port 4200. But the app keeps one local server alive for the whole JVM and reuses it for any engine. If another test ran earlier, such as the study-plan graph, which listens on a different port, the notes test can pick up that leftover server. It then fails or passes depending on test order. The test should start with no local server, as in a fresh app process, and leave none behind. The class comment should also say what it covers for J21, note adding and editing, and what it leaves out.

Right now the notes test builds LessonActivity with a lesson from book-sci and waits for wvStudyNotes to load a URL. It then checks that the URL starts with the localhost:4200 query carrying the child token, reads the URL, and compares what comes back with the stubbed notes-native index.html. After that it fires onPageFinished and checks that passNotesDataToWebview was evaluated with the topic names. All of this depends on ServerUtils starting a server for the notes template at that moment.

ServerUtils holds the running NanoHTTPD instance in a field called server and reuses it while it is alive. It does not seem to check which engine or port the instance belongs to. Under Robolectric every test in the run shares one JVM, so a server started by an earlier test is still there. The study-plan graph's server, which listens on a different port, is one example. With that server left over, the notes activity probably never binds 4200 as expected, and the URL read either fails or returns the wrong content. The fault depends on test order, not on the code being tested.

One option is to add a reset hook to ServerUtils, but this change should touch only the test. The other option is to stop the server in a teardown, but that only cleans up after this test and does nothing about servers left behind by tests that ran earlier. So I'll write a private helper, freshLocalServer. It uses reflection to open the ServerUtils server field, calls stop() on the current value if it is not null, and sets the field to null. Casting the value to NanoHTTPD? requires importing fi.iki.elonen.NanoHTTPD along with ServerUtils. Reflecting on a private field is fragile: if the field is renamed, getDeclaredField throws. But that failure is loud and easy to trace, which is better than a test that fails quietly and unpredictably.

I call the helper before building the activity so the test starts as a fresh process would. I call it again in a finally block so later tests don't inherit the notes server, even when an assertion throws. The whole activity-to-assertion body moves into the try block with no other changes. Reading the value as nullable handles the case where no server has been started yet. The helper's doc comment explains why it exists: ServerUtils keeps one live server for the whole JVM and reuses it for every engine.

I also want the class KDoc to record the J21 scope. A note is created only in a Revise lesson's video, through ReviseViewModel.createNote. These tests instead drive the book's notes drawer, listing a topic's note and editing it. Photo attachments are deliberately not driven, because the picker goes through the camera and gallery apps and the media content provider. That way, readers don't take the missing attachment case as an oversight.

The test then pins down the same behaviour as before, regardless of what ran earlier in the JVM. The WebView loads the 4200 notes URL with bookId, lessonId, moduleType=bookshelf and the child token. Reading that URL returns exactly the stubbed index.html. Page-finished passes the notes data containing "Living Things" and "Cells". No other file needs to change.